BgClosure1x4, the background task that finishes a message and reports its load stage, is wired to the wrong enclosing object. It stores and is built from a type named AdQualityCacheManager$1, and reads messageParams, manager and json from it. The closure that holds this state is BgClosure, which keeps it as val$params, outer and val$name. So the task does not line up with the object that should feed it. It should take that closure and read the same three values from it, so that finishing, COMPLETED/FAILED reporting, the cache lookup and logging all see the right request.

Right now BgClosure1x4 holds a single field, outer, typed as AdQualityCacheManager$1, and the constructor takes one of those. The rest of the class reads three things through that field. It reads messageParams, which it calls finish() on and passes to MessageParams.dispatch when building the string in execute, the report string and the log string. It reads manager, which it hands to AdQualityCacheManager.access$53400 to get the Reporter and to access$39500 for the cached JSONObject keyed by the params id. And it reads json, which it passes with a LoadStage.COMPLETED or FailureReason.FAILED status into BdClosure3 or BdClosure2 on ThreadRunner.runInBackground.

The trouble is the type. The closure that carries this state is BgClosure, and its fields are named val$params, outer and val$name. The odd $1 name is unclear to me, and the fields the task asks for do not match BgClosure's, so the task is bound to the wrong holder. I want the task to depend on BgClosure directly. That way the params, the manager and the name it reports are the ones the creating closure captured.

I could instead give the $1 type matching fields or accessors, or add a small holder that copies the three values out. But that adds a second place where the same captured state lives and has to be kept in step. Retyping outer and the constructor parameter to BgClosure, and reading its fields as they are, keeps one source of truth. The mapping is one to one: messageParams becomes val$params, manager becomes outer.outer, and json becomes val$name. Nothing else about the task's behaviour should move. The decrypt calls, the dispatch arguments, the status values and the order of finish, report and log all stay as they are.

The edge is making sure every read moves, not just the obvious ones in execute. There are reads in execute, in the failure branch's cache lookup via access$39500, in its Reporter and name fetch, and in both the report builder and the log builder that each pull the params again. Missing any one would leave a stale reference. The constructor parameter keeps the name manager1, which is now misleading but harmless; I'll leave it rather than widen the edit. I still need to check the BgClosure site that constructs BgClosure1x4 and confirm it passes itself. Related call sites in other classes are being brought in line at the same time: AdRequestManager now calls Logger2.logErrorWithLabel, and AdQualityCacheManager registers its callback through addCallback. These are independent of this task's wiring.

A test should build a BgClosure with known params, name and manager and run BgClosure1x4.execute. It should assert that finish() is called on those exact params. It should also check that the reporter from that manager gets the COMPLETED stage with that name. On the failing path, it should confirm the cache lookup uses the params' id and that FAILED is reported with the same name.